When publishing a comment fails, the service can still report the previous publish's response, so callers may treat a failed post as a success. Exception logging can also crash on exceptions without a message. A failed publish should be recognisable as a failure.

Right now, PublishCommentServiceimpl's accessServer assigns rspBodyCommentBean only when ProtocolBL.dataProcess returns. If that call throws, or the location read fails first, the field keeps whatever the last publish produced. Anyone reading the result afterward sees stale data and can't tell this attempt failed. Separately, the catch in updateData passes e.getMessage() straight to Log.e. Exceptions with no message return null there, and Log.e probably rejects a null message, so the failure handler itself can throw.

I'll clear rspBodyCommentBean at the start of every accessServer call, so null reliably means "no response this time." I could wrap the dataProcess call instead, but a reset at the top also covers the location-parsing path. I'll update the comment to match and wrap log messages in String.valueOf. The same stale-field pattern and logging call exist in sibling services like ReplyCommentServiceimpl, CommentListServiceimpl, FansWallServiceimpl and CommentDetailServiceimpl, so I'll change them together. A test should run one successful publish, then a throwing one, and assert the response is null.